On the channel screen, only the add request receives the auth token, so loading all channels, loading my channels and deleting a channel go out without authentication. Also, after a reload the edit/done toggle and the all-channels list keep their old edit state. Both need fixing.

In initialization, the code builds a single Auth, serializes it with gson, and puts it under "auth" four times, but every call targets addParams. That leaves allParams, myParams and deleteParams without the key, so those requests likely fail authentication on the server. The fix is to give each of the four maps its own put. I'm keeping the single serialized Auth rather than building one per map, since they should all carry the same credentials.

The reload method calls loadData(false), clears myList and refreshes myAdapter. It doesn't reset the edit mode, though, so flag and the action bar's right-hand text can stay in the editing state. I'll set flag to true, set the right text back to channel_right_txt_1, and call allAdapter.notifyDataChanged(false) so the all list also leaves edit mode. I still need to check that flag == true means "not editing" everywhere else it's read. A test should confirm all four requests carry "auth", and that after a reload the label and both adapters are in the non-edit state.